The test series list crashes whenever an item's upcoming date string cannot be parsed with the server date format. A bad or unexpected date from the server should not take down the whole screen. Such an item should instead show its attempt button rather than the upcoming notice.

In the upcoming-date branch, `serverDateFormat.parse(upcomingDate)` sits inside a try/catch. The catch only logs through Timber, so after a failed parse `date2` is still null. The code then compares `System.currentTimeMillis()` against `date2.getTime()`, and that call throws a NullPointerException. The existing comment even admits the comparison throws in this case. So one malformed date from the server crashes the adapter while it binds.

The smallest fix is a null check inside the existing condition. With it, a null `date2` goes down the same path as an upcoming time that has already passed: `attempt` becomes visible and `upcomingLayout` is hidden. I prefer this to returning early from the catch block, because an early return would leave the view holder's visibility in whatever state it had when it was recycled. I also update the comment to match the new behaviour.

A test should cover three cases: an unparseable `upcomingDate` binds without throwing and shows the attempt button; a future date still shows the upcoming layout; a past date shows the attempt button.